Before logging in, a user can run a debt inquiry for a mobile number from the Sepahyar assistant's payment-services tab. For a valid number, the bill sheet should show the end-of-period and mid-period amounts that the server holds for that number. It does not do so reliably today. The number sent for the end-of-period bill does not appear to be in the international form the server keys bills by. The same normalization is used in the logged-in debt inquiry and in direct charge, so those flows need the same fix. Invalid numbers should still be rejected with the phone error.

SepahyarMobileObserver takes the mid-period bill's billId and payId from the estelam response. It then calls fetchEndPeriod with the mobile field's text after passing it through StringUtil.toIranPhone. DebtInquiryBillObserver does the same for requestEndPeriodBill. DirectChargeSubmitListener also normalizes with toIranPhone, then refuses anything whose length is not 12. From that check, and from how the server identifies a customer, the wanted form is probably the 12-character international mobile form, such as 989121234567. toIranPhone is probably meant for phone numbers in general and does not reliably produce that form, so the end-period request carries a number the server does not match.

I would rather not change toIranPhone itself, since other callers may depend on its current output. Instead I'll give these callers a normalizer that is explicit about producing the international mobile form. I'll use StringUtil.toIranMobileInternational at all three sites so that the Sepahyar flow, the logged-in flow and direct charge agree. The length-12 check in direct charge keeps its meaning. Edge cases need care: a leading 0, an existing 98 prefix, and Persian digits, which the sibling code already runs through toEnglishDigits. Too-short input must not turn into a plausible-looking 12-character number.

The test drives the flow end to end: it opens the assistant from the login screen, taps the debt-inquiry button in recyclerViewTop, and enters a short number ("0912123"), which must show the phone_error toast. It then enters 09121234567 and reads the bottom sheet tagged deptInquiryBottomSheet. The fake server derives its bill from the digits of 989121234567. The test therefore pins endAmount to "191,000" and betweenAmount to "95,000", which only match if the international form reaches the server.